When a card holding text that counts as RGB is read, but the text has no usable colour after it, the app breaks instead of reporting a failed read. Examples are plain "RGB" with no ':' or a value like "RGB:00GG00". Such a read should show the usual "could not read color" error and leave the colour ring as it was, the same as any other unreadable card.

In splitStringToColor the guard checks strTmp.length>0 before reading strTmp[1]. A string with no ':' splits into a single element, so strTmp[1] throws. If the guard were ever false, color would stay null and color.length would throw too. The caller passes the result straight to Color.parseColor with nothing around it, so a malformed hex part like "00GG00" also throws up through the read handler. I'll change the guard to strTmp.length>1 and make the return null-aware, so a string without ':' gives "". That is not a colour either, so parseColor still throws.

I'd rather not grow splitStringToColor into a hex validator. It is simpler to wrap the parseColor call in a try/catch, call readStatus(-1) and return before m_colorCircle is touched. That one place handles both the empty case and bad hex. The config-text branch for three parts stays as it is, and I'll update the method comment to describe the no-colon case.

A test should hold a card with "RGB" and check that the error toast appears. It should then hold one with "RGB:00GG00" and check that a second toast with the same error appears. Finally it should check that the ring keeps its earlier colour, 0xFFFFB500.